Several test helpers each carry their own copy of the same wait loop: idle the main looper, sleep, and stop after 20 s of real time. The copies have drifted in ordering and in how they handle interruption. The tests should share one way of waiting for replies that arrive on other threads, so all suites behave the same.

Today HomeTiles has a public waitFor(BooleanSupplier) that idles the main looper 50 ms at a time and sleeps 20 ms between checks, for up to 20 s, and returns the final state of the condition. HomeRun, EegBookingJobTest and LoginJobTest.await have near-identical loops. The copies differ a little: some return early on interrupt and return nothing, and await sleeps before idling. ProfileJobsTest even adds its own waitFor. I move one boolean-returning waitFor onto AppRun, since AppRun already owns idle() and every suite already uses it. HomeTiles is only a grab bag for home-screen helpers. The shared version keeps the interrupt flag set, breaks out of the loop, and still reports whether the condition holds.

With that in place I delete HomeTiles.waitFor and its BooleanSupplier import. I repoint PrescriptionsJobTest to AppRun.waitFor. The other callers, and the loops in HomeRun, EegBookingJobTest and LoginJobTest.await, also get a look and are switched over, so none of them keeps its own copy. A timed-out wait should still fail the tests that assert on the result.